Callers across the app open pages through PageLoader with bare numbers such as 1330012 for the resource detail page, and 1330007, 1330013 and 1330014 in other places. Readers can't tell which page a call opens, and changing an id means hunting down every copy. Page references should name the page they mean, with the id kept in one spot.

In AudioControl's click handling there are two branches that open the resource detail page. One is used when the first ResourceInfo has a non-empty first resourceFiles entry, and it calls setResourceInfos. The other builds a list of resources and calls setResources. Both pass curSel clamped to the list bounds and whether AudioListPlayer is not paused, and both load the page with the literal 1330012. Many other classes do the same thing: the chat adapter, search, order list, user center, collect and download pages, and the hot and follow list layouts. Some of them also hard-code 1330007, 1330013 and 1330014.

I want named constants on PageLoader, with PAGE_RESOURCE_DETAIL as the name for 1330012. I'd rather do that than add a helper per page, because every caller then needs only a one-token change. The call order, popupPage flags and arguments stay exactly as they are. The main risk is a constant holding the wrong value, so a test should check that PAGE_RESOURCE_DETAIL equals 1330012 and that the other constants equal the literals they replace. It's also worth checking that no stray literals are left elsewhere in the project.